The Home tab has four daily cards: verse of the day, topic of the day, story of the day and the image set. We have no test that shows these cards follow the user's local calendar date. Someone in a timezone where it is already tomorrow should see tomorrow's content, not the content of the UTC day or of whatever date was cached first. I want a regression test that opens Home on two different local dates for the same instant and checks that each card serves different data. Without it, a date-handling regression would go unnoticed.

The HomeFragmentTest class already starts LandingTabActivity through start() and uses waitFor to poll until the async content has loaded. The cards fill asynchronously. The verse goes into votdVerseText, the topic into top_ofday_topic, the story into storyOfTheDayLayout, which becomes visible and holds storyItemTitle, and the images into imagesContainerLayout as children. Nothing currently checks that the date used to pick this content is the local calendar date. If any card quietly falls back to UTC or a fixed date, every user sees the same content no matter where they are.

The simplest way to get two dates without faking the clock is to keep the current moment and change the default timezone. Etc/GMT+12 is UTC-12 and Etc/GMT-12 is UTC+12, so the same instant always lands on two calendar days one apart. I'll write a helper, servedCards, that starts Home, waits until all four cards are filled, and returns the verse text, the topic text and the story title. The images only act as a readiness signal, because comparing image views is awkward. The test then asserts that each of the three strings differs between the two zones.

Some state lives longer than one activity launch, so the test has to reset it. BibleDataBase.instance is a singleton, and I clear it so the database is rebuilt under the new zone. The stories probably count days from a stored start date, so I set PrefKeys.companion.setStoriesStartDate to the first local day. That keeps the story index defined and makes it move when the day changes. TopicOfTheDayManager.INSTANCE seems to fix its date once per process, so I set it explicitly with setTodayDate before each launch. I compute it with DateFormats.HELPER.toNumericDate(new Date()), so it uses the same formatting as the app. Whether the verse and image paths also cache the date needs a check. If they do, this test will fail and expose it, which is the point.

The default timezone has to be restored in a finally block, or later tests in the JVM will run in UTC-12/UTC+12. I need imports for assertNotEquals, TimeZone and TopicOfTheDayManager. No production code changes are planned here.